The click-binding annotation on HomeFragment's onClickView lists views by raw numeric resource ids. Whenever resources are regenerated, those numbers can point to the wrong views or none, and taps silently stop working. Each bound view should be referenced by its resource name.

Today onClickView is bound through @OnClick to sixteen hard-coded integers such as 2131427989. The comment above it warns that a view id missing from this list never receives clicks, and nothing ties these literals to the layout. Any change to the resource set can shift generated values, leaving buttons dead or wired to the wrong view with no compile error. I will keep the list at the same sixteen entries and give each as its R.id name: see_detail, help, see_description, tips_linearlayout, tip, adviceCard, advice_new_test, iv_question_close, fail_prompt, home_card, rate_head, resp_help, advice_help, advice_tip, new_test and iv_home_fill_in. The compiler then checks that each view exists.

Before settling the names, I need to confirm that each literal matches the R.id I map it to. I also need to confirm that every case in the switch below uses the same symbolic ids, so the list and the cases still agree. Annotation values must be compile-time constants. That probably holds because this looks like an app module, but if it is a library module the R.id fields are not final and would not compile here, so I should check. A test should tap each of the sixteen views and assert its action runs. It should also confirm that MultiClickFilter still drops a repeated tap before any action.